The generated binding classes, including LayoutZsSdkWitnessRecipientItemBinding, implement an interface called Event2 from a package named binding. That name says nothing about what the classes are. They should implement the standard androidx ViewBinding interface so that normal view-binding code and helpers accept them.

LayoutZsSdkWitnessRecipientItemBinding holds a ConstraintLayout rootView plus child views like pointerArrow and witnessActionParent. It declares itself as implementing binding.Event2. It is unclear what Event2 means. Any code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, probably cannot take these objects as they are. The fix is to import androidx.viewbinding.ViewBinding and implement it in place of Event2. The class body stays the same. ViewBinding requires a getRoot() returning a View, so I need to check that the existing root accessor has that exact signature. Annotations like @NonNull are fine either way.

The same swap has to happen in every binding class that uses Event2. That covers FragmentAboutBinding, ActivityCameraBinding, PageItemBinding, the other documentscanner bindings and the sign sdk bindings. After that, I should check whether anything still refers to Event2, and whether the androidx viewbinding dependency is on the classpath of both modules. A compile check is the main test. A small test could also confirm that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.